The login, registration, main and evaluate callback classes implement an interface whose name, `c.d.c_2`, is unclear and says nothing about its role. They should be typed against RxJava's `rx.functions.Action1`, so readers and callers can see these are single-argument subscription callbacks. Behaviour must not change.

`LoginMessageResponseAction` currently implements `c.d.c_2`. Its private `createSecondary` and public `create` factories also declare `c.d.c_2` as their return type, and both just wrap a `LoginMessageActivity` in a new instance. The class forwards a `BaseResponse` from a login request to the activity. The type name hides the fact that this is an RxJava one-argument action. The same unclear type appears across the sibling login and registration actions, in `MainErrorHandler`, in `EvaluateErrorCallback`, and probably in other places too. I'm switching all of them together to `rx.functions.Action1`. If only some moved, the callers would see mixed types.

I'm only changing the declared interface and the factory return types. The constructors and the body of the forwarding method stay as they are. The call method's signature should already match `Action1`'s single-argument `call`, but I need to check that on each class, and I also need to check that every call site passing these into `subscribe` still compiles. After that, any test should confirm that `create` returns an `Action1` and that calling it still passes the response through to the activity.